In ComposeContentLambda4, every layout node that is emitted still gets its modifier from an opaque helper, zvn.resolveModifier. That makes it hard to tell what the step does, and it makes the class inconsistent with the other composables. Those other files are being moved onto the real Compose UI and runtime APIs (modifier materialization, Alignment constants, invalidApplier). The four node-emission sites in this class should use the standard Compose modifier-materialization call, so a reader can see the usual layout-node pattern at a glance. The rendered output should not change.

Each body in ComposeContentLambda4 emits a layout node in the same sequence. It reads the compound key hash and the current CompositionLocalMap from the composer. It turns the incoming modifier into a ModifierValue. Then it fetches the ComposeUiNode constructor and checks the applier before starting the node. The modifier step is the only one that goes through a helper whose name, zvn.resolveModifier, says nothing about what it does. It appears four times, on sizedModifier in the first body and on modifierCompanion in the other three. Its arguments are a composer and a modifier, in the order that ComposedModifierKt.materializeModifier takes, and it sits exactly where Compose's own node emission materializes modifiers. So this is probably that function under an unclear name.

The sibling files are already changing the same way. zvn.y becomes ComposedModifierKt.materializeModifier, z8n.t becomes ComposablesKt.invalidApplier, and the vk fields become Alignment.Companion getters. This class should match them. My plan is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier at each of the four sites. I'll keep the result typed as ModifierValue and keep each variable name as it is, so nothing downstream that reads nodeModifier through nodeModifier4 has to change.

I'm not widening the scope here. This class has other unclear names: jp2, ve0, AlignmentBias, RememberedSpecHolder.rememberSpec and biasAlignmentDefaults. The other files map several similar names onto Alignment and other APIs. Even so, I haven't checked these particular ones against real APIs, and guessing could change behaviour. The applier checks in this class already compare getApplier against null. I'll leave the surrounding lines alone, including LayoutNodeApi.COMPANION.getClass() and the comments. One thing does need checking before I change anything: does ModifierValue accept what materializeModifier returns? The other files store that result in a Modifier. If the types don't line up, I need a cast or a type change rather than a silent mismatch.

Edge cases are mostly about call order. The materialize call has to stay after getCurrentCompositionLocalMap and before the node is started, because Compose ties the materialized modifier to the current group. Moving it would change the slot table. The first body's comment about compound key hashes stays true because I am not touching the hash read. I also need to search the rest of the project for other callers of zvn.resolveModifier. If this class was its last user, the helper may be removable, but that is a separate decision.

For tests, a Compose UI test for each of the four bodies should confirm that the node still renders with the expected size, padding and semantics from its modifier. Sizing matters most in the first body, which uses sizedModifier. A recomposition test should also confirm that state is kept, which would expose any change in group structure.